MasterActivity still compresses registration photos with ImageCompressor and uploads them through the generic upload call. The rest of the app's screens are moving to one image-compression library and to per-purpose upload methods on their callbacks. This screen should do the same, so that it builds and behaves like the others when a person registers with photos.

Today compressImage in MasterActivity calls ImageCompressor.compress(context, mFileList) with setGear(3), an 800 by 800 maximum, and a maximum size of 100000. getSelect then hands the files to SubmitResultCallback.upload against the PersonRegist URL. The other screens (Evaluate, FixSubmitActivity, MasterAffirmOrder) are switching to Luban.compress with putGear, setMaxWidth, setMaxHeight, setMaxSize, setCompressFormat and launch. This activity should use the same library so the project depends on one compressor.

Luban's builder uses putGear where ImageCompressor used setGear. The width, height and size setters keep their names, so gear 3, 800 by 800 and 100000 stay the same. The empty-list branch is untouched. The upload call becomes postPersonImage on SubmitResultCallback, which fits the per-purpose names the other callbacks get (postCommentImages, postImages). I still need to confirm that method exists on SubmitResultCallback with the same url, map and files signature. A check should show that registration with and without photos still reaches PersonRegist with the same map and compressed files.